The authentication settings screen relies on a certification-specific defaults holder and a family of per-field input filters that the rest of the app does not share. Its on/off default and its field checks should come from the same common defaults and validators the printer settings already use. That way the screen keeps working and its text checks stay in line with the other settings screens.

Today `buildPreferences` reads the "certification_onoff" default from `CertificationDefaults.defaultEnabled`. It then walks the preference screen and attaches a field-specific filter by key: `UserIdInputFilter`, `PasswordInputFilter` (which also takes the `PasswordPreference`), and `DomainInputFilter`, `AccountIdInputFilter`, `IpAddressInputFilter` and `AccessPointInputFilter`, each built with the activity. I want this screen to depend on the common pieces instead. `PreferenceDefaults` already acts as the shared defaults base, since the print preference helper extends it. So the on/off default should come from `PreferenceDefaults.defaultCertificationEnabled`.

For the filters, I plan to map each key onto one of the existing context-free validators. Those are `QueueNameValidator`, `DescriptionValidator`, `PrinterNameInputFilter` and the `PrinterNameValidator` variants. I am not writing a new certification filter set. These validators are no-argument, so the activity context and the password preference are no longer passed in. I still need to check whether the password field loses any behaviour that depended on that preference. The loop's shape stays the same: an unmatched key leaves `filter` null and gets nothing. The clear-before-rebuild step stays too.

For tests, I would pin down the exact key strings, including "certification_accoutid" as spelled. I would also feed a few sample inputs through each field to confirm what gets accepted or stripped. One example is the 24 Shift_JIS byte limit that `PrinterNameValidator2` applies to printer names.